The album tracks page's fragment has a name with a bare numeric suffix, which sits right next to the separate AlbumInfoFragment. The two are easy to mix up: in MainActivity's imports, in casts scattered through listeners and loaders, and in comments that describe "the album page". I want the library album page's fragment renamed to something that says what it is, everywhere it is referenced. Nothing about how the page behaves should change.

FileOptionsClickListener stores its owner as AlbumInfoFragment2. It has two constructors that differ only in argument order: one sets mode 1 and the other mode 0. In onClick it casts adapter.fragment back to AlbumInfoFragment2 to build a "name by artist" title from getAlbum(). When there is no album, that title comes out as "null by null". None of this is wrong as such. The problem is the type name. It tells a reader nothing and is one character away from AlbumInfoFragment, so any cast or import is a chance to pick the wrong class.

I'm doing a straight rename to LibraryAlbumFragment. A typealias is not the way here. It would keep the old name alive, and this Java class cannot see a Kotlin typealias anyway. Subclassing or wrapping would add behaviour surface for what is purely a naming fix. So in this file only the field type, the two constructor parameter types, the local in onClick and the cast change. The mode values, the constructor order trick and the title construction, including its null text, stay exactly as they are.

The rename has to reach every reference together. That includes AlbumTracksAdapter's fragment property and its FragmentManager.findFragment call, TracksLoader, ListQueryLoader, the aboutFileDialogJob extension, loadFileIdsForAlbum, ListObserver's case 2, AnimationUpdateListener, ClickHandler4, DispatchingFunction, FileActionClickListener, and MainActivity's import and instantiation. The KDoc and comments that mention the old name need updating too. I still need to check for any string-based references to the class, such as fragment tags, reflection or shrinker keep rules. The build is the first test. Beyond that, I should check that opening an album from MainActivity still shows the page, that both listener modes still dispatch the same way, and that the playback title text is unchanged.